The splash screen can get stuck. If handling the start-up response throws, for example because the configured display time is not a number, the exception is silently swallowed and the app never leaves the splash. Also, tapping the ad, or leaving the splash screen, does not stop the running countdown, so it can still fire and navigate a second time or after the activity is gone. The splash should always move on to the next screen exactly once, even when the start-up data is bad.

Right now onStartUpLoaded wraps everything in a try with an empty catch. The obvious bad inputs (a failed response, missing data, an empty resource URL) already route to fetchUserAndNavigate(false). But anything that throws partway through is swallowed, and then no navigation ever happens. The comment names a non-numeric time that makes parseInt throw as one such case. The user is left on a splash with no countdown and possibly no skip listener. The simplest fix that matches the existing fallback is to call fetchUserAndNavigate(false) in the catch as well. The doc comment and the inline parseInt comment then need to say that exceptions fall back instead of being swallowed.

The second problem is the countdown. countdownDisposable is probably the timer that calls fetchUserAndNavigate when it expires. onAdClick sets targetLink and calls fetchUserAndNavigate(true) without disposing it, so the timer can still fire afterward and navigate again, likely without the link. I'll dispose it at the start of onAdClick, before navigating. I'll also add an onDestroy override that disposes it before super.onDestroy(), so a timer still running when the activity is torn down does not call back into a dead activity. Both places null-check the field, because the countdown may never have been started, for example when the response failed early. onSkipClick probably needs the same treatment, and I still have to check it.

For tests, a StartUpBean with a non-numeric time should lead to exactly one fetchUserAndNavigate(false) call. Clicking the ad mid-countdown should navigate once, with the link. Destroying the activity during the countdown should not trigger navigation afterward.